Tapping Backup when the phone has no contacts should tell the user "No Contacts in Your Phone" and still go on to Backup History. Today that toast is raised from the backup task's worker thread rather than the UI thread, so the message is unreliable and can fail outright. The empty-contacts case also has no test, so nothing guards against regressions.

The backup runs as a background task in VContactCardActivity. When the contacts query comes back empty, the else branch logs and calls Toast.makeText(...).show() directly from that worker thread. Showing a toast off the main thread probably throws or gets swallowed by the surrounding catch, so the user never sees the message. The fix is to wrap that Toast call in runOnUiThread, which posts it to the main looper the same way any other UI work from the task would go. I'm not changing the flow: the task should still finish and open BackupHistory whether or not any contacts exist.

In MainScreenTest, the existing backup test clicks R.id.backup, polls getNextStartedActivity up to 250 times, and asserts the next activity is BackupHistory. I'll pull that into a private backUp helper that returns the Intent. Then the existing test can reuse it, and a new test can set up an empty ContactsProvider under ContactsContract.AUTHORITY, back up, and assert ShadowToast.getTextOfLatestToast() equals "No Contacts in Your Phone". Because the helper already asserts BackupHistory opens, the new test pins both the toast text and the fact that history still opens. I still need to check that the provider registered there reports zero rows, so the test actually reaches the empty branch.